GradientTextView draws nothing when no orientation is set, or when the orientation is some value other than the two it handles. Even the plain text is not painted, so the view shows up blank. In those cases it should fall back to drawing its text normally, without a gradient.

Today onDraw in GradientTextView only paints when mOrientation is "vertical" or one other recognized value. Each of those branches sets a LinearGradient shader on mPaint and calls canvas.drawText with mTipText itself. When mOrientation is empty, the code only logs "orientation is null". An unrecognized value falls through without any branch at all. super.onDraw is never called, so the view renders blank. The existing comment says this outright.

The simplest fix is to call super.onDraw(canvas) in both fallback paths. That covers the empty check and a new final else after the orientation comparisons. I'd rather not default an unknown orientation to one of the gradients, because that would invent styling nobody asked for. I also won't call super in the gradient branches, since that would paint the text twice. I'll update the comment to say the fallback draws the text plainly. A test should render the view with a null, an empty and an unknown orientation and check that the text is drawn. It should also confirm that the gradient orientations still draw exactly once.